`AdErrorChecker.shouldHideAds` is harder to read than it should be. It looks up the same "Global" preferences three times and carries a mutable result flag only to return it at the end. I want it tidied so it is easier to follow and maintain. Its answers must not change: the same error-code reads, seven-day reset and hide decisions.

Right now, when the cached `errorCode` is -1, the method obtains the "Global" preferences as `prefs3`. If more than seven days have passed since the stored error time, it fetches the same preferences again to get an editor. It then writes 0 for "ad_error_code" and the current time for "ad_error_time", and commits. Otherwise it fetches them a third time as `prefs4` to read "ad_error_code" into `errorCode`. At the end it sets a local `result` to true when `errorCode` is 1 or the SDK is below Gingerbread, and returns that. All three lookups use the same name and mode, so they reach the same store. The repetition is just noise.

I'll reuse `prefs3` for both the editor and the read. I'll also drop `result` and return the boolean expression directly. I'm keeping `commit()` instead of switching to `apply()`, since that would change when the write happens. The reset branch still leaves `errorCode` unchanged. I'm not touching that or the seven-day threshold, because this should stay a behaviour-neutral cleanup.

A test should check that the method still returns true for a stored code of 1 within the window. It should return false for other codes. It should reset the stored code and time once the timestamp is older than seven days.